The search history list can end up with more than one "clear history" footer when the fragment's view is created again. Tapping the footer row also behaves like picking a history entry. The list should show exactly one footer, and tapping that footer row should not count as choosing a history item.

Right now onCreateView creates a new NoteSearchHistoryCursorAdapter and then always calls addSearchHistoryFooter. That inflates the search_footer layout and attaches it with the one-argument addFooterView. If searchHistoryListView is still the same instance when onCreateView runs again, which probably happens on some recreation path, a second footer gets added. I'll guard the call with getFooterViewsCount() == 0. That keeps the existing comment true, since the footer still goes on before loadSearchHistory sets the adapter. Removing and re-adding the footer would be another option, but it is messier under that ordering rule.

The one-argument addFooterView makes the footer a selectable item, so a tap on the footer row probably reaches the list's item click handling at a position past the cursor rows. I'll switch to addFooterView(view, null, false) so the row is not selectable. The tv_clear_history click listener on the footer's inner view still gets its own clicks. A test should check that there is one footer after the view is recreated, that clicking the footer row does not trigger an item click, and that tv_clear_history still clears the history.